Errors from the server lose their text. A failure status with no statusMessage should take its message from result.message. A 400 response whose body has no status object, whether empty, plain text or "{}", should surface that body text as-is so users and support see what the server said.

The client probably reads only status.statusMessage when statusCode is not "success". That leaves the ApiError empty when the server puts the reason in result.message instead. For error HTTP codes it seems to look for a status object, and without one it falls back to a generic message or fails to parse. I want the failure path to fall back to result.message. I also want the 400 path to keep the raw body when no status object is found.

I should not widen the generic fallback across the board. A 401 with "{}" must still give "Something went wrong!", and 451 must still map userStatus to "SIGNUP_REQUIRED". So the raw-body rule belongs to 400 only. The edge cases are an empty body, which gives an empty message, non-JSON text like "Bad request", and valid JSON with no status, which gives the literal "{}". Tests should pin all three, plus the result.message fallback. They should also check that an empty statusMessage with "success" is still ApiSuccess.